The building-detail screen's listeners still point at the activity's old field names for the detail panel and related state, so they no longer line up with the activity and the screen does not build. Every listener, including the one that shows the detail panel, should use the activity's current names with unchanged behaviour.

Today `onGlobalLayout` in this show listener makes `activity.detailLayout` visible and requests a layout. It then registers a `BuildingDetailResizeListener` on that view's tree observer before unregistering itself, so the following layout pass is not missed. The activity's fields are probably being renamed. The detail panel becomes `twoLayout`, and the same renaming runs through the sibling listeners for heights, flags and views. That leaves this file referring to a field that no longer exists. I could keep an alias accessor on the activity, but every listener here already reads the activity's fields directly. Pointing each reference at the new field keeps the code consistent and adds no second name for the same view.

Only the field reference changes. Two things stay exactly as they are: the add-before-remove order and the `removeGlobalOnLayoutListener` call. The resize, measure, panel and checked-change listeners, and the network callback, need the same renaming in step. A check should confirm that the project compiles. It should also confirm that showing the detail panel still makes it visible and that the resize listener runs once on the next layout. That run should set the panel's height to the collapsed height, which is lowered to the measured height when the measured height is smaller.